The shared test helper that stores and opens a CL panel declares that it throws InterruptedException. Every test that uses it has to carry a throws clause it doesn't need. The helper should be callable without checked exceptions, and an interrupt during the database insert should still fail the test.

openPanel in AppTest builds a Device and inserts it through deviceDao with BuildersKt.runBlocking. It sets the returned id on the device, then makes it the current device via G.Companion.setDevice. runBlocking declares InterruptedException, and the helper passes that up in its signature. Each caller must therefore declare or handle it. That is noise for tests that otherwise throw nothing checked, and for helpers or lambdas that want to call openPanel.

I will catch InterruptedException inside the helper and rethrow it as an AssertionError wrapping the cause. An interrupt during setup is a test failure, not something a caller can recover from, so it still fails loudly with the original exception attached. Catching it quietly is not an option, because the device would be left without an id. I am not restoring the interrupt flag, since the test fails at that point anyway. Callers such as the new StatusTest can call openPanel directly. Existing callers with throws clauses still compile. The behaviour to pin down is unchanged: the device gets its id and becomes the current device.